The stock-transfer (storedump) list search screen does not build: its warehouse-loading callback fills a name-to-id map the activity does not have. Warehouses fetched from the server should land in the activity's own map, so picking an out or in warehouse records its id.

StoredumpListSearchWarehouseCallback loops over the returned warehouses. It adds each name to activity.warehouseNames and puts name→id into activity.warehouseIdMap. StoredumpListSearchActivity, though, declares its map as warehouseIds, and it is private, so the reference cannot resolve. The wheel listener reads the same wrong name when it sets dumpoutWarehouseId and dumpinWarehouseId. The sibling screens each name their map differently (warehouseIdMap, warehouseIdsByName), so this looks like a mismatch left by splitting the callbacks into their own classes.

I keep the activity's existing name, warehouseIds, and point both the callback and StoredumpListSearchWheelListener at it. Renaming the field would only touch other uses of warehouseIds elsewhere in the activity. The activity's fields also become package-private so these helper classes can reach them. The wheel listener's comment still says warehouseIdMap, so it probably needs updating. A test should load a warehouse list through the callback, pick a name in each wheel, and check that the matching id lands in dumpoutWarehouseId and dumpinWarehouseId.